The form view tests can only open a form built from the one fixed view that the test support creates, with a single root field and a single row. They cannot drop a field-bound text field onto a form or onto a panel nested inside it. That leaves mode switching, save and restore, and copy-paste between data trees with no practical way to be tested. Tests need to open a form for a view and result set they build themselves, and they need to insert field-bound text fields at the top level and inside containers.

Today `FormTestSupport.openForm()` builds its own MemSchema, data tree, view and one-row result set. It then creates the top component on the EDT through `FormViewTCFactory.getDefault().createViewTC(...)` with a read-only default environment, and opens and activates it. Opening attaches the undo listener, and activating makes the form the target of the global actions. The setup and the opening are fused together, so a test that needs two forms has no way to reuse the opening half. That covers copying from one tree into another, and restoring a saved configuration into a fresh view of the same tree.

I'll split the opening half into `openForm(DFView, DFResultSet)`, typed against the API interfaces rather than the Mem classes so any view works. The existing no-argument version then just builds its fixture and delegates. The comment about why we open and activate moves with it. I'm keeping the behaviour identical rather than adding parameters to the old method, because existing tests depend on it.

Next, tests need to place a text field bound to a field the way a field drop does. The scene already has `insertNewBoundedWidget(factory, point, fields)`, so a small wrapper passing a `WBTextFieldFactory`, a Point and a singleton list is enough. It must run on the EDT like the other scene helpers, and I'll document that rather than wrap it, since callers are already inside `onEdt` blocks.

Two more helpers keep the tests readable. `rootField(form, index)` walks from the form's view to the data tree's root vertex entity and takes the field at that index. `nestedScene(container)` casts a designer handle to `DesignerContainerHandle<?>` and returns the scene model of its scene container, so widgets can be inserted inside a panel. The cast will fail if someone passes a non-container, which is acceptable in test code.

The tests built on these should pin down the following. Every widget, including one nested in a panel, follows QUERY, BROWSE and DESIGN, and CODE drops out when script rights are off. Saved widgets, their bounds, their bound fields and their containment come back after a restore, together with the background, border size and spacing. A pasted field widget binds to the same-named field in the other tree.